The remaining-time label in ContentView is right-aligned against a hard-coded screen width of 1920. If the design width ever changes, the label will be misplaced. The position should follow the project's shared design-width setting so every layout uses the same value.

Right now ContentView measures the time string with UtilHelper.getStringWidth at size 42 and sets its text. It then places mRemainTimeParams.x at 1920 minus the text width minus a 45 right margin. If the width is not positive, it falls back to remaining_x, which is also 1920 and so sits at the right edge. That literal duplicates the screen's design width. It will silently drift if the layout base changes.

I'll reference Util.DESIGN_WIDTH from com.ralveria.baseUi in both places. That needs the Util import. I'm not adding a local constant or reading the runtime screen size, because the layout is in design coordinates. The shared constant is probably what other views scale against, though that still needs a look. The behaviour stays identical as long as DESIGN_WIDTH is 1920, and I should check that it is. A test should pin down that x equals DESIGN_WIDTH minus width minus 45 for non-empty text, and DESIGN_WIDTH for zero width.